The service locator hands out dependencies under misleading alias getters: getTokenStore returns the analytics tracker, getCartRepository returns the recently-viewed interactor, getSyncQueue returns remote configuration, and so on. Readers are misled about what each fragment actually receives. Callers should ask for dependencies by their real names, and the confusing aliases should go away.

The ServiceLocator carries a block of alias methods that only forward to the real members. getLocalDataSource returns getProductDataSource, getSyncQueue returns getRemoteConfigurationDataSource, getFeedRepository returns getFavoritesInteractor, getFilterRepository returns getFeedbackInteractor, getProductRepository returns getCartInteractor, getCartRepository returns the lazy recentlyViewedInteractor, and getTokenStore returns getTracker. The product detail factory here wires ProductDetailRepository and the view model through those aliases, so it looks as if a cart repository or token store is injected when it is really the recently-viewed interactor and the tracker. Each alias returns exactly the same object as its target, so switching to the real getters leaves behavior unchanged.

I could rename the aliases, but deleting them and calling the real getters is simpler and keeps one name per dependency. Every caller has to move at once: PaymentFragment, RecentlyViewedFragment, ProductListFragment, MainActivity (aboutRepository), and the tests that reach into getCartRepository. The order of the constructor arguments must stay the same. Existing tests that record recently viewed products should keep passing against recentlyViewedInteractor.value. If any reference is missed, the build fails, which makes it obvious.